The stock-lists screen handlers are hard to read. Each one loads an unused binding-properties array before reaching the view binding through an oddly numbered accessor. The greeting handler should reach the binding through a plainly named accessor with no unused local, so the code reads clearly and is easier to maintain.

Right now GreetingHandler, when the profile is non-null, first reads StockListsFragment.bindingProperties into a local KProperty array it never uses. It then calls fragment.getBinding3() to set greetingText from the txt_greeting string and profile.name. The local serves no purpose, and the "3" suffix on the accessor is unclear. The same pattern repeats in RefreshHandler, ContinueClickListener, CheckInResultHandler and StockListsLoadedHandler, and NoOpDialogClickListener holds the same unused local without any binding access, so I am cleaning them together rather than patching just one file.

I am switching the call to fragment.getBinding(), dropping the dead local, and removing the now unused kotlin.reflect.KProperty import. Behaviour should not change. A null profile still leaves the earlier greeting untouched, and the invoke still returns Unit.INSTANCE. The fragment needs to expose getBinding() under that name, and I should check whether anything else still reads bindingProperties before deciding whether the field can go. A test should confirm that a non-null profile sets the greeting text with its name and that a null one leaves the text unchanged.